Recording the user's rate status in `Analytics` depends on unclear internal members of the Firebase SDK. Those members can change or disappear with any library update. It should record "RateStatus" through the documented Analytics and Crashlytics calls so it keeps working and can be read.

Right now `remoteConfig` comes from `i.a()` in a package with an unclear name. When `enabled` is true, `logRateStatus` calls `firebaseAnalytics.b.h(null, "RateStatus", status, false)` and then `remoteConfig.a.d("RateStatus", status)`. Both calls reach through unnamed fields, so nobody can tell what they do without tracing into the library, and an SDK bump could silently break them. Other parts of the project are moving the same way: Firestore, Storage and Auth now use their public entry points. This object should match.

What those calls appear to do is set an analytics user property and attach a Crashlytics custom key. So I'll hold `FirebaseCrashlytics.getInstance()`, call `setUserProperty` on `firebaseAnalytics` and `setCustomKey` on the held instance, both keyed "RateStatus". I'll keep the `remoteConfig` property name so I don't have to rename it everywhere. Its type changes, though, so any other code that touches `remoteConfig` still needs a look. The build also probably needs the Crashlytics artifact on the classpath.

A test should check two things. When `enabled` is true, both the user property and the custom key receive `status` under "RateStatus". When `enabled` is false, neither is touched.